When a phone number carries a "+86" prefix, the spaced variant comes out wrong. "+8613812345678" is grouped as "+86138 1234 5678", with the prefix glued onto the first group, so the "+86 …" variants built from it get the prefix twice. The spaced form should group only the national number, "138 1234 5678", so every derived variant is correct.

Today the grouping branch runs for anything starting with "+86", and for an 11-character number starting with "1". It slices the raw phone into head, then four, then four characters from the right. With a prefix, the head keeps "+86". So addSpace becomes "+86138 1234 5678", and add86AddSpace and add86_AddSpace prepend another "+86" on top. A short input such as "+861234" is also a problem: its raw length is under 8, so length()-8 is negative and substring would throw.

I slice a base string instead of the raw phone. For prefixed input the base is no86_noSpace, which is already computed with the prefix and spaces stripped. Otherwise the base is the phone itself, so the 11-digit path behaves as before. I also require no86_noSpace to have at least 8 characters before taking the prefixed path, so the slicing never goes negative. Tests should check that "+8613812345678" gives "138 1234 5678", "+86138 1234 5678" and "+86 138 1234 5678", that "13812345678" still groups the same way, and that a short "+86" input does not throw.